Several fragments open the "userInfo" and "notpay_store" preference files with a bare 0 as the mode argument. Comments are needed in some places just to explain that 0 means private. The call sites should state the private mode by name so readers see the intent directly. Behaviour must not change.

In TabsFragment, getSharedPreferences is called with the literal 0. This happens once for "userInfo" while the view is created and once for "notpay_store" in the resume path. The comment next to the first call spends a sentence explaining that mode 0 is MODE_PRIVATE. TabsFragmentTwo, HomeFragmentTwo, HomeFragmentThree and ShoppingCartFragmentTwo use the same pattern. I'm switching every one of these to Context.MODE_PRIVATE. That constant's value is 0, so the files and their contents stay exactly as they are. With the constant in place, the "mode 0" wording in the comments can go, but I keep the part about where the uid is read.

This means importing android.content.Context where it isn't imported yet. ShoppingCartFragmentTwo probably imports it already, because it keeps an mContext, but that still needs a check. No test is really needed. A build plus a quick check that a stored login and the notpay/Tradepay markers still read back correctly is enough.